The shared screen base class no longer matches how the rest of the game calls it. The game, its views and the input listeners now reach the running screen through `world` and call `isGameOver`, `isPlaying`, `add`, `remove`, `pause` and `gameOver`, but the base class still offers only the older names, so those callers fail to compile. It should expose the names callers use, with behaviour unchanged.

Today `Screen` keeps the running screen in a static volatile field called `instance` and offers `addObject`, `removeObject`, `togglePause`, `startDeathSequence`, `isStopped` and `isDying`. The surrounding code has moved to other names: `Entity.destroy` calls `Screen.world.remove`, the key and mouse listeners check `Screen.world.isCountingDown()`, `Game.getInstance` assigns and returns `world`, `GameView` asks `Game.world.isGameOver()`, and `MenuKeyHandler` asks `Game.world.isPlaying()`. I could add forwarding aliases and keep both sets of names, but that leaves two spellings of the same state on a base class. Since every caller is moving anyway, I will rename the field and methods in place and leave the bodies alone. `start` then resets the timer and runs through `Screen.world`.

`isPlaying` will keep returning the `stopped` field unchanged. Its new name reads like the opposite of that field, so I need to check what `stopped` means wherever it is set before relying on it. `pause` still flips `paused` and pauses the timer, and `gameOver` still sets up the death countdown. Callers in files I am not editing here probably still use the old names, so a full build must pass. A test should check that `add` and `remove` queue entities, that `pause` toggles on each call, and that `isGameOver` reports the dying state.